Writing an Excel file does not work reliably when the target file already exists. The old file is not removed when the write starts, and the output streams and workbook are left open. Repeated exports should overwrite the file cleanly and release their file handles.

Right now, when `finalXlsxFile` exists, the code calls `deleteOnExit()`. That only schedules removal for JVM shutdown, so `createNewFile()` runs against a file that is still there. The existing file is not cleared at that point, and later in the JVM's life it may be deleted out from under us. Using `delete()` removes it immediately, which is what the method means to do. I could check the return value of `delete()`. For now the plain call is enough, because a `FileOutputStream` opened on the same path truncates the file anyway.

The method also opens a `FileOutputStream` on `finalXlsxPath` twice, once right after the sheet is fetched and again at the end. It never closes the first stream before reassigning `out`, so that handle leaks. On some platforms it can also block rewriting the file. I will close `out` right after each `workBook.write(out)` and close `workBook` after the final write. The catch block still closes `out` on failure, which is probably harmless after an earlier close. A test should export to an existing path twice in a row, then check that the file still exists afterwards and reopens as a valid workbook holding the new header row.